The list screen's paging misbehaves in three ways. When a load-more request fails or the server rejects it with code 0, the page counter stays advanced, so the next scroll skips a page of results. Load-more is also switched off one response late: a page that completes the list still leaves it enabled, and the user triggers one more pointless request. And if the user leaves the screen while a request is in flight, the late response touches released views and can crash. Paging should stay in step with what was actually loaded, and late responses should do no harm.

In ListFragment, loadMoreListener increments pageno and then calls getData. In onSuccessful, a response with code 0 only hides the progress, stops the refresh spinner and shows a toast, and onFaild does the same. In both cases pageno stays advanced, so the next request asks for the page after the one that never arrived. I keep the increment where it is and step pageno back on both paths. The guard `pageno > 0` stops it from going negative when a first-page refresh fails. Moving the increment into the success path would also work, but then the request would need to be handed the page number explicitly. Rolling back is the smaller change.

The load-more check compares adapter.getData().size() with totleNum. It appears to run before the new items are appended, so the count is one page stale. For example, with 25 total, 20 shown and 5 arriving, load-more stays on. I add listBean.getList_show().size() to the left side so the comparison uses the count after this page lands. On a refresh the adapter is probably cleared or replaced first. I should confirm that, because otherwise the sum would overcount on page zero.

onDestroyView unbinds the views, but the callbacks still reach swipeRefreshLayout and the adapter. I return early when swipeRefreshLayout is null, after hindProgress so the progress dialog is still dismissed. ListFragment2 and ListFragmentForDetail share this pattern, so they need the same guards, rollback and count fix. Tests should cover four things: a failed or code-0 load-more leaves pageno where it was before the scroll; a failed refresh never makes pageno negative; a final partial page disables load-more in that same response; and a response that arrives after the view is destroyed does nothing.